Comparing two collector instances for equality has two problems. It can report them equal when the other instance has extra parameters. And when a parameter holds a collection of values, the comparison strips elements out of this instance's own collection. Equality checks should be side-effect free and symmetric in parameter count.

Right now the comparison checks only that the other instance's parameter map, pTo, is non-null. Then it iterates over this instance's parameters and compares each one. If pTo has every parameter of parametersFrom plus some more, every lookup succeeds and the method returns true, even though the instances differ. A size check on the two maps up front closes that gap cheaply.

For collection-valued parameters, the code runs removeAll on fromPCollector directly to see whether anything is left over. That mutates the live collection belonging to this instance, so just asking whether two instances are equal empties or shrinks the instance's data. It also makes a second comparison give a different answer. I'd copy into a fresh Vector and run removeAll on the copy. The equal-size guard stays. Duplicates can still fool the remainder test, but that is outside this fix.

A test should compare twice and assert the source collection is unchanged. It should also assert that an instance with an extra parameter is not equal.